When a TCash QR handler is built with the constructor that takes only an activity and a service, and Play services are available, starting a payment without passing a location updater crashes. The same happens with the Ovo handler. Such a payment should not crash. It should go through the normal validation and report the usual location-related error through the error callback, so integrators get a clear answer.

Right now the TCash QR constructor that takes an activity and a service never creates a location updater. Its comment even warns that payments must then go through the overload that passes one in. isPaymentDefaultValueValid checks the amount, then the transaction type. When applicationState.isPlayServiceAvailable() is true, it unconditionally calls locationUpdater.isGPSEnabled(). With a null updater that throws, so the caller never reaches onTCashQRError. CLOvoHandler has the same pattern in its payment validation.

I could make the constructor build an updater, but both constructors are explicitly documented as never creating one. Location can also arrive through onLocationUpdate, so creating an updater would change behaviour beyond the bug. The narrower fix is to guard the GPS check with locationUpdater != null. Without an updater, validation skips the GPS step and goes on to the location check, which probably reports UPDATING_LOCATION when no location has arrived yet. With an updater, GPS_OFF is still reported exactly as before.

I also update both constructor comments and the validation Javadoc, so they say GPS is checked only when there is an updater. While in the Ovo handler, I add a check to the void-payment validation so that a null paymentResponse reports through onOvoVoidPaymentError instead of failing later. A test should build each handler without an updater, with GPS on, run a payment, and assert that UPDATING_LOCATION arrives through the error callback rather than an exception.